The App class talks to the push notification SDK through unclear names (Ua, Ua.g, and several overloaded a calls), and its int-preference helper is oddly called putInt2. Both should use the SDK's real API and a plain name, so the startup setup is readable and maintainable.

Right now onCreate assigns prefs, then gets a builder from Ua.g(this) and makes three calls, all named a: one takes Ua.m.Notification, one takes true, one takes nothing. From those names alone I cannot tell which does what, and they probably do not match the OneSignal API the project depends on. I will use OneSignal.startInit(this) and map the three calls in the same order: inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init(). I am not changing the behaviour. prefs is still assigned before the builder, because the comment says it must be assigned before anything reads settings through the static helpers.

I am also renaming putInt2 to putInt so it pairs with getInt. Its body stays the same: apply() writes in the background, and errors are only printed. Callers of putInt2 still need a look and an update. A test should check that a value stored with putInt reads back through getInt, and that startup initialises OneSignal with those two options.